When the user grants the camera permission but denies storage access, the publish screen still opens the gallery picker, even though the picker needs storage to read media on older Android versions. The picker should open only when both camera and storage are granted. On Android 13 and later, which no longer grants the storage permission, camera alone should be enough.

In `onRequestPermissionsResult`, the `PERMISSION_CAMERA_CODE` branch checks only that `grantResults` is non-empty and that `grantResults[0]`, CAMERA, is granted. The storage result is never checked, so a user who denies storage still reaches `PictureSelector.create(...).openGallery(chooseMode)`. The request lists CAMERA first and READ_EXTERNAL_STORAGE second, so the storage result is at index 1. I will require `grantResults.length > 1` and check index 1 as well.

I can't make storage a hard requirement everywhere. Android 13 (TIRAMISU) and later no longer grant READ_EXTERNAL_STORAGE, so index 1 would always be denied there and the picker would never open. I will skip the storage check when `Build.VERSION.SDK_INT >= TIRAMISU`, which needs the `android.os.Build` import.

The index-based reading depends on the request order, so I should confirm where this code is requested that storage really is the second entry. The denied branch probably needs no change.

Tests should cover four cases:
- Below 13, with camera granted and storage denied, the picker stays closed.
- Below 13, with both granted, the picker opens.
- On 13 and later, camera alone opens the picker.
- A results array of length 1 is ignored.